Playing a title whose default URL is still empty records its presentation twice. The app fetches the URL, retries playback, and the retry records the event. But the first round, which played nothing, has already recorded one, so ministry event counts are inflated.

Each playback should record exactly one presentation, for the round that actually plays. The retry also needs to stop when the fetched details still lack a default URL. Otherwise the app may keep looking them up without end.

Today, when playVideoImpl finds no default URL, it calls openVideoWithMissingUrl with Action.PLAY and askBeforeStreaming false. It then falls out of the if/else into the code that asks the GcmService for the best location. The presentation insert happens in that location callback, and the comment above it says this deliberately covers calls where the URL still had to be fetched. Once the asset details arrive, the retry goes through playVideo again and reaches the same recording code. So one user action produces two rows for the refId.

The smallest fix is to return right after starting the fetch, so only the retry records. I prefer this to adding a flag that tells the retry to skip recording, because the round that really presents the video is the one that should be counted. I also need to update the comment about recording so it no longer says fetch rounds are counted, and keep the note that unsupported media types still record.

The return exposes an edge case. If the fetched details still have no default URL, the retry lands in the same branch and fetches again, probably without end. In onPostExecute I want to abort silently, as a null result already does, when the action is PLAY, askBeforeStreaming is false, and Util.isValid rejects the default download URL. Other actions and prompted calls keep their current path. The javadoc should mention this abort.

A test should stream a downloadable title on a metered network, accept the bandwidth warning each time it appears, and wait for the event. It should then assert that exactly one ministry event exists for that refId.